At the end of a level, the stock bonus of two or three of each item is added, but the amount earned is not recorded anywhere, so it cannot be shown to the player. Also, leaving the game for the Sunnet screen leaves the play loop running in the background.

When tick reaches actorTimer + 50, the code checks whether income is more than 120 % of levelTargets[level]. Above that it adds 3 to drinkCount, bottleCount and cakeCount, otherwise 2. The amount itself is never kept, so the end-of-level display has nothing to read. I set a bonus field to 3 or 2 in the matching branch. Storing the number beats working it out again from income and the target at draw time, because by then income or level may have changed. I still need to check that bonus exists as a field and is reset at the start of each level. Exactly 120 % goes to the smaller bonus, since the test is strictly greater than.

In the branch that hands the display to SunnetMIDlet.sunnetCanvas and sets screenState to 0, the canvas thread probably keeps looping because nothing stops it. Setting running = false before the gc call should let run() exit. A test should confirm the bonus value at both thresholds and that the thread stops after the switch.